The click listeners wired up in the personal edit screen's view binding are named by number (a base name, then 2, 3 and 4), so nothing in a name tells you which view it serves. Anyone changing what happens on a cover, save, change-account or birthday tap first has to trace the binding to see which class belongs to which view. Related bindings, such as the smart-watch year, new contact, doctor services and contact detail screens, have the same problem. Each listener should be named after the view it handles, and tap behaviour should stay exactly as it is.

Right now the binding's constructor looks up each clickable view, stores it in a field such as viewRlCover, viewTvSaveInfo, viewTvChangeAccount or viewRlBirthday so unbind() can detach it later, and calls setOnClickListener with a PersonalEditClickListener, PersonalEditClickListener2, PersonalEditClickListener3 or PersonalEditClickListener4. Each is built from the binding and the target activity. The numbers follow binding order, not meaning, so adding or reordering a view would leave them even more misleading. The rl_location row already has a less arbitrary name, PersonalEditViewClickListener, and I leave that one alone.

I want one class per view, named for it: PersonalEditCoverClickListener, PersonalEditSaveInfoClickListener, PersonalEditChangeAccountClickListener and PersonalEditBirthdayClickListener. Each extends Butter Knife's DebouncingOnClickListener, keeps the (binding, activity) constructor, and forwards doClick to activity.onViewClicked(view). Behaviour should match the numbered classes, which probably forward the same way, but I'll check each old class before deleting it. I could fold them into one shared listener, since they all call the same handler. I keep one per view because that matches the rest of the binding, keeps the call sites the same shape, and leaves room for a view to diverge later. onViewClicked still has to tell views apart by the view it receives, so passing the view through unchanged matters.

The old numbered classes have to go, and I need to search for any other references to them. The listener on tv_quit_account still needs a look to see whether it is numbered too. The same renaming applies to SmartWatchYearFragment_ViewBinding, NewContactActivity_ViewBinding, DoctorServicesEditFragment_ViewBinding and ContactDetailActivity_ViewBinding and their listener classes. A test should pin down that tapping each bound view calls onViewClicked once with that exact view, that a quick double tap is debounced, and that unbind() still clears the listener through the stored view fields.